The classes that act as two-argument callbacks, such as the subscription products query and many composable content lambdas, implement an unclear local interface instead of Kotlin's standard two-argument function type. So they cannot be passed or called where ordinary Kotlin functions are expected. They should work as standard two-argument functions and keep their current behaviour.

SubsProductsQuery extends D8.j and implements K8.e_2. Its entry point is l(obj, obj2). That method casts obj2 to a B8.d_2 continuation and obj to Y8.x_2, builds a fresh instance through a(...), and then runs o(Unit.INSTANCE). Nothing in the standard library knows about K8.e_2 or l, so anything that expects a Kotlin function type cannot take this class directly. I will make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke, leaving the body as it is. The type arguments are Object, so every cast inside stays as it is.

I could wrap each instance in an adapter instead. That would scatter glue code around and add allocations, so changing the declaration is cleaner. The same move has to happen across the sibling lambda classes, such as CollectLambda, TextContentLambda and ViewMatrixLambda, so they stay consistent. Call sites that invoke .l(...) through K8.e_2 probably need updating, and I still need to check whether K8.e_2 is used anywhere else. A test should check that the query is an instance of Function2. It should also check that invoke with a scope and a continuation gives the same result and side effects as l did.